The factory that supplies the AccountsCache is named TokenRepositoryFactory. Its static helper is provideTokenRepository, and its URL-providers field and parameter are called networkClientProvider. None of these names match what the class actually produces or takes, so anyone reading the wiring in the component assumes a token repository and a network client are involved. The factory and the component that calls it should use names that say AccountsCache and EnvironmentUrlProviders. Behaviour must stay exactly the same.

In the component, accountsCacheProvider is built as a single() around a TokenRepositoryFactory, which is passed passportModule, accountStorageProvider and environmentUrlProvidersProvider. The factory implements Factory<AccountsCache>. Its get() resolves the storage first, then the URL providers, on every call, and hands both to PassportModule.provideAccountsCache through a Preconditions.checkNotNull. So the old names are just leftovers: nothing about a token repository or a network client is involved.

I am renaming the class to AccountsCacheFactory, the static helper to provideAccountsCache, and the provider field and parameter to environmentUrlProvidersProvider. This matches the field the component already passes in. I am not touching the other factories whose names look equally off, such as UiCoordinatorFactory feeding syncCoordinatorProvider or UserRepositoryFactory feeding syncSchedulerProvider. They are separate changes with their own call sites to check.

In this component file, only the import and the single constructor call need updating, and the argument order stays the same. Other call sites of TokenRepositoryFactory.create or provideTokenRepository still need a search, since the rename breaks any of them. A test should check that accountsCacheProvider still returns one shared AccountsCache built from the same storage and URL providers. It should also check that a null from provideAccountsCache still fails with the same message.